OverlayManager binds each overlay to the actor being drawn by checking overlay and entity types itself. This ties the generic manager to specific widget bases and entity classes. Each overlay should bind its own actor, and the pet outline and player overlays should draw exactly as before.

In the layer loop, OverlayManager sets client and owner. It then calls setTarget on any TargetedWidget, passing the owner if it is a Player and null otherwise. For a BoundedWidget it calls setWidget with the owner when that is an Npc, and reset() when it is not. This makes the manager import Npc, Player, BoundedWidget and TargetedWidget, and every new kind of bound overlay would need another branch there. I am moving the binding into render(), which already runs once per actor the renderer reaches. PelreLioOverlay will set its target from owner the same way the manager did. PetOutlineOverlay will return early when owner is not an Npc and otherwise call setWidget, before its existing null and def.pet guards. The manager then only sets client and owner, calls render, and clears owner.

One difference: reset() no longer runs for a non-Npc owner. The pet overlay's widget field may therefore keep the last NPC, though nothing is drawn because of the early return. Other readers of widget still need a look. Tests should pin down three things: the pet outline draws only for an Npc whose def is a pet; nothing draws for a player drawn after a pet NPC; and the player overlay stays inactive for non-Player owners.